ProfileUpdater, which handles sign-in setup, cannot be read or maintained. It calls Firebase, Retrofit, OkHttp and Crashlytics through one- and two-letter methods such as W0, i, f, c, t, p, e, b, a, d and g, and through an opaque class g_2. It also calls activity, interceptor and device-registration methods whose names no longer match those classes, which are being renamed in the same effort. The class should use the libraries' standard method names and the current app API names, and keep its behaviour exactly as it is.

Today ProfileUpdater handles the token and account steps after sign-in. requestProfileUpdate asks the FirebaseUser for an ID token without forcing a refresh, through W0(false), and attaches success and failure listeners through i and f. onIdTokenResult reads the token with c(), stores it as the JWT, and then either completes setup or submits a new user with the sign-in provider read through b(). The Retrofit callbacks test response.e() and response.b(), read the body with a() and errorBody with d(), and turn a ResponseBody into text with g(). Nobody can tell from these names what each call returns, so every reader has to check by hand that e() means success and b() means the status code.

The fix is to name each call by the method it represents. On FirebaseUser that means getIdToken, getUid, getPhoneNumber, getEmail and getDisplayName. GetTokenResult gets getToken and getSignInProvider, Task gets addOnSuccessListener, addOnFailureListener, addOnCompleteListener, isSuccessful and getResult, and FirebaseAuth gets getCurrentUser. Retrofit's Response gets isSuccessful, code, body and errorBody, and OkHttp's ResponseBody gets string. The unclear g_2 with a() and e(userId) becomes FirebaseCrashlytics.getInstance() and setUserId, and its import changes with it. I judge each mapping by where it sits. W0(true) in refreshIdToken is the forced refresh. The string passed to getStatusErrorMessage is the error body text. The value stored under the user id is the session user id.

Some calls point at app classes that are changing together with this one. The activity's isPatronRoleInIdToken becomes hasPatronRole, restoreUserSession becomes updateUserIdFromToken, and DeviceRegistration.Companion.pingDevice becomes DeviceRegistration.ping. Service lookup changes from AuthInterceptor.Companion.getInstance().getService(UserApi.class) to getUsersService().create(UserApi.class), which reads like a Retrofit instance that builds the API. I probably need to confirm that those methods exist under exactly these names in the activity, DeviceRegistration and AuthInterceptor before this class compiles. I also need to check that getUsersService points at the same base URL that getService used. Otherwise a pure rename would quietly send user calls to a different host.

I rename only and keep the control flow as it is, including the comments that describe current behaviour. I could have wrapped the Firebase and Retrofit calls in small helpers, and the repeated AuthInterceptor lookup suggests one. Doing so would mix restructuring into a change whose value lies in being easy to check line by line. The comment in the create-user callback mentions "passes e()", and I reword it to say the response must be successful, because that name will no longer exist.

Several edge cases must survive unchanged. The create-user path still proceeds only when the response is successful, the code equals 200 and the body is non-null. refreshIdToken still requests nothing when there is no current user. onForcedTokenComplete still stores the token only when the task succeeded, and it logs a placeholder in place of the raw token. string() on a body reads it once, just as g() did, and each body is read exactly once, so nothing there changes. The display-name splitting remains as it is.

Tests should pin the observable behaviour on both sides of the rename. A successful non-forced token stores the JWT before the role check. A user with the patron role goes straight to completeSetup, and a user without it has a UserProfile submitted that carries the uid, phone, email, provider and split name. The create-user callback must store the merchant code only on a 200 with a body. syncAccount must set the push token and the Crashlytics user id. syncRewards must store the referral code and set profileUpdated even when the response fails. A forced refresh with no signed-in user must issue no request.